The Crystal Reports import crashes with NullPointerExceptions on several kinds of input where it should skip the piece it cannot handle. This happens with a document whose report engine type is neither the default nor missing, with a table whose data object cannot be resolved, with a universe object whose feature is missing or of an unexpected element type, and with a chart field that does not resolve to a feature. It also happens when an exception is caught during import. The import should skip what it cannot resolve and carry on, or report failure cleanly. It should not abort on a null dereference.

Today the document-opening path only builds a model when `SI_REPORT_ENGINE_TYPE` is null or equals 1. The existing comment even admits that any other engine type leaves `model` null when the next lines run, and those lines go on to fill author, description and keywords on the model. Elsewhere the code assumes lookups succeed. The table import always calls `importColumns` with `dataObject` cast to `MIRClassifier`. The universe dependent-feature code calls `importFeature.getElementType()` straight after `importDimension.getFeature(objectName)`. It only handles element types 97 and 88 and then asserts that `feature` is non-null. The chart axis code calls `feature.getName()` on whatever `importReportAttribute` returns, and a comment there concedes that a null would fail.

The common cause is that resolution steps can legitimately come back empty, and callers dereference the result anyway. I want each site to degrade locally. Once the engine-type block is done, a null model should make the method return false, so the caller sees that the document was not imported. In the table path, I skip column import when there is no data object. For the feature lookup, a missing feature or an element type other than 97 or 88 should return null and not hit the assert. An assert may be disabled at runtime and would then let a null through. For the chart fields, both the condition-field and data-field loops keep the report field and its connection but leave it unnamed when the feature is null. I am not making the lookups throw, because the surrounding code already treats a missing dependency as something to tolerate. Returning null keeps that convention. I will check that `connectReportField` tolerates a null feature, since it is still called with one.

In the catch block near the end, the exception is logged, and the code then checks `if (model == null)`. A model that was half-built before the exception would slip past that check. Setting `model = null` after logging sends that case to the existing failure handling, which is what I want.

Tests should cover several cases. An engine type of 2 should yield a false return with no exception. A table whose data object is unresolved should import without columns. A universe object with an unknown name, and one with an element type outside 97 and 88, should both yield null. A chart condition or data field that cannot be resolved should produce an unnamed report field. An exception thrown mid-import should leave the model null and go through the failure path.